The Excel import of a MANY module works only as raw requests; from a record's edit page it is broken. The import button opens the upload popup and UploadExcel stages the rows, but the record page never shows them, so the user cannot check, correct, save or cancel them. What is wanted: on the record page the popup takes the file and closes; the staged rows appear in the module with their errors and the bad cells marked; cells can be edited; Save adds the rows to the module and they are saved with the record; Cancel restores the module and discards the staged rows.

Today the upload tests go around the record page. uploadLines calls LoadInsertManyManual for DISP_LINE_MD and posts a workbook straight to /MasterWeb/UploadExcel. The first test only checks that the answer calls window.opener.DISP_LINE_MDSwapToImportExcel() and that TMP_EXCEL holds the value. The second test calls ProcessExcelMany with modes edit and save and then saves. Nothing runs the script that UploadExcel sends to its opener, and nothing draws the staged rows, so the tests can pass while a real user on the record page gets nothing.

The cause is in ModuleManyDisplay. For the entity page, nothing emits <module>SwapToImportExcel(), so the opener call fails. excelTemplate also returns an empty buffer, so even a validate call would render no rows. My fix emits a SwapToImportExcel that calls processExcelMany with mode=validate into excelRelation. I then fill excelTemplate with the EXCEL_ERROR messages, a column per module field, cells marked from EXCEL_REDFIELD and editable through mode edit, and Check, Save and Cancel controls. Each control needs a stable id, such as <module>_excelSave, so that a test can find it. For a paging module, EXCEL_VECTOR holds only the shown page while EXCEL_REDFIELD covers every row, so row numbers and red marks must be offset by (page - 1) * volumePerPage.

Posting requests by hand cannot prove any of this, because the failure sits in the JavaScript between popup, opener and module div. So the test has to run in HtmlUnit. It opens the record page at DISP_TAB5 and clicks "Import lines". It sets the file on the popup's fileName input and clicks importExcel. Then it waits for background JavaScript and asserts that only the record page's window is left, which proves the popup closed itself. I give the test its own module DISP_IMP_MD on table DISP_IMP with a required IMP_QTY. That way a missing cell triggers validation, and the final assertion can read the whole table ordered by text without filtering out rows from other tests. The module and its tab probably still need adding to the display test data.

Empty cells must really be empty. The lines helper therefore skips null rather than writing an empty string, and the workbook goes to a temp file because HtmlFileInput needs a File. Both the error message above the rows and the red cell need checking. The message must read "Error on row 2 :|Imported quantity is required.|", and the red cell must be an input named IMP_QTY inside an excelRedField td. After typing 42 and blurring, the edit has to reach the staged row before Save runs. A second import of a single row tests Cancel. Its value must be in TMP_EXCEL before Cancel and gone after it, and the module's text must equal what it showed before that import.

Other parts must change with the test. entity.jsp must emit importExcelScript for its MANY modules, and excelTemplate needs the ids the test relies on. WebApp probably needs a webClient() and a url() helper, and a column() overload that takes bind parameters. I also need to confirm that Cancel in ProcessExcelMany clears TMP_EXCEL.

The test should pin down five things. There are three staged rows. Row 2 gets its error and its marked cell. The edited value shows as "Imported two\t42" after Save. Cancel leaves the module unchanged and deletes the staging rows. After switching to DISP_TAB1 and pressing Save, DISP_IMP holds exactly the three rows for DR000001 with quantities 31, 33 and 42, and none of the cancelled row.